The course selection dialog and several teacher screens parse server JSON through terse, unclear wrapper classes (a_2, e_2, m) whose methods are named B, j and k. Nobody can tell at a glance what they do, and this makes the response handling hard to read and maintain. These screens should parse responses with the standard fastjson API. Behaviour must stay exactly the same.

Right now CourseSelectDialog's onSuccess calls a_2.j(json) to get an e_2 wrapper and reads "code" and "msg" through B(). It reads "courseList" with a_2.k plus an anonymous m<List<CourseAndClasBen>>. From how they are used, these map onto JSON.parseObject, JSONObject.getString and the generic-typed parseObject with TypeReference, so I'm swapping them one for one. I'm not adding a local helper or new wrapper. That would only move the opacity somewhere else. The same pattern appears in CreateMessageActivity, MarkFragment, SendAssignmentActivity and CreateTaskActivity, so those change together. SendAssignmentActivity's b() log call is a stringify, and it becomes toJSONString().

The semantics need to hold. "1".equals(code) stays null-tolerant. A non-"1" code still toasts the server's msg. A malformed body still throws inside the existing try/catch here. In the other files that don't wrap the parse, probably nothing changes either. I should confirm fastjson is actually on the classpath and still check whether other files import the old classes. A test should feed a code "1" response with a courseList and a code "0" response with a msg. It should assert the parsed course list and the toast text.